In the ecommerce web view, tapping a link that is handed to another app crashes the app when no installed app can open that URL. Separately, stored basic-auth credentials are offered to any host whose name merely contains a configured host string. Credentials should go only to the configured host or its subdomains, and an unopenable link should not crash the app.

When the URL-loading override decides a link must leave the web view, it strips an "openlink://?url=" prefix if present and calls context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the call and catch that exception, logging the URL through Logger, which is probably already available to this file. I'll still return true so the web view doesn't try to load the external URL itself. Showing a message to the user would be nicer, but logging is enough to stop the crash.

In onReceivedHttpAuthRequest, the loop over hostCredentials uses host.contains(key). A key like a bare domain then matches any host that contains that text anywhere in its name. I'll match only when the host equals the key or ends with "." plus the key. That keeps exact hosts and real subdomains working and rejects look-alike names. Tests should cover exact match, subdomain match, a host with the key as a substring that is not a suffix, and an ACTION_VIEW URL with no handler that no longer crashes.